On the forgot-password screen, the country-code label and the clear button by the phone field, and the show-password eye by the password field, only appear when the field holds exactly one character. Pasting a full number or password, or otherwise filling the field at once, leaves them hidden. They should show whenever the field has text.

Right now the text-change handling in ForgetPasswordActivity hides mPhone86Et and mPhoneNumDelImg when mForgetPasswordPhoneNum is empty. When it is not empty, it makes them visible only if the length is exactly 1, and any other length leaves the visibility as it was. That works for typing one key at a time from empty, but it breaks when the text jumps past one character in a single step, such as a paste, autofill, or a restored value. The icons stay GONE even though the field has content. mPasswordVisibleImg follows the same rule with mForgetPasswordPassword and has the same fault.

The fix is to treat "not empty" as the condition, so that any length of 1 or more sets the icons VISIBLE. The empty branch still hides them. Setting VISIBLE on every keystroke is cheap and idempotent, so I don't need to track the previous state. The comments that describe the old rule need rewording. A test should paste a multi-character value into each field and check that the icons become visible, then clear the field and check that they are hidden again.